The account tab test covers sign-in and the integral count, but nothing checks that the feedback entry on the tab still opens the feedback screen. A broken click handler or a wrong target could ship unnoticed. The test should prove that tapping feedback opens it.

Right now the account tab test taps tv_sign_in on the HomeActivity. It then waits until tv_integral_count reads "355" and the sign-in button is GONE, and it ends there. The feedback row, tv_feedback, is never touched. If its listener were dropped or pointed at the wrong activity, the suite would still pass. The neighbouring tests are being tightened too: the password login test gains a check that input is refused before any request, and the SMS login test now asserts on the sticky UserChangeEvent. So this is the gap to close on the account side.

I will extend the existing test rather than write a new one, because it already has a logged-in home at the end. That avoids repeating the login setup. After the sign-in assertions I tap tv_feedback and use the existing next helper to assert that FeedBackActivity is the activity that starts. That needs an import of FeedBackActivity from the account view package. The feedback tap comes after the await, so the sign-in state has settled first. The test should pin exactly one thing: the started activity's class is FeedBackActivity.